The watch face detail screen's preview does not fit the resource model: the binding expects the resource's value as a generic resource value, but the model now exposes the resource image as its own image type. The preview must show that image and compile against the current model again.

In WatchFaceDetailBinding, the block guarded by dirtyFlags & 0xe (the handler, the full rebind and the other bound field) reads clickHandler.getValue() into a local typed as ResourceValue. It imports that type alongside LocalizedResource. LocalizedResource's getValue() now returns its resourceImage as a WatchFaceImage. So the declared type of the local and the import no longer match what the getter hands back. I am keeping the binding's own logic as it is and retyping the local to WatchFaceImage, with the import swapped to match. I am not adding a conversion back to ResourceValue, because that would hide the mismatch instead of following the model.

The null branch, when clickHandler is null, should still leave the value unset, and the rest of the binding only needs a matching type there. It still needs a look whether other bindings or setters downstream take a ResourceValue and also have to change. A test should bind a LocalizedResource with an image and check that the preview gets that same WatchFaceImage. It should also bind with a null handler and check that the preview gets null.